The adapters override and call the list library's single-letter members (a, b, b_3), so it's hard to tell which override creates a holder and which binds a row. They also use inconsistent helpers for joining player names. Adapters should use the library's readable member names and one shared name-joining helper. The displayed output must stay the same.

In BoundariesInOverAdapter the holder-creation override is named a. It calls super.a and attaches the inner recycleBalls grid's layout manager once per holder. The bind sets the over number from overData[0].currentOver, the total runs, and the bowler text through AppUtils.getDisplayText. Sibling adapters use the same opaque names: a for addItemType, convert and setText, b for getView, and b_3 for mContext. MaidenOverInInningAdapter joins lists with AppUtils.listToString. I want every override to use the library's real names, onCreateDefViewHolder and convert, so readers can see what each one does. The bowler text should go through AppUtils.joinNames, the same helper the maiden-over adapter now uses.

In this file the only changes are the override and its super call plus the helper swap. Behaviour should not change. I still need to check that joinNames gives the same text as getDisplayText for bowlerName, including empty and single-name lists. The empty-overData throw is unchanged. A test should pin the bowler text for one name and several names, and check that the recycleBalls layout manager is set once at creation.